The injected fields in BaseApplication have names that say nothing about what they hold, and some actively mislead. A ClientIdentity is called settings, a BridgeRequestTagger is called eventListener, a TtlCache is called notificationFactory, and the three KeyValueStore fields are just numbered first, second and third provider. Anyone reading onCreate or the provide* overrides has to look up each field's type and its injection site to know what is going on. Each field should be named for what it actually is, so the wiring in the application class and in the component reads correctly on its own.

Right now BaseApplication keeps its injected collaborators in package-private fields named settings, secondProvider, firstProvider, eventListener, notificationFactory, scopeProvider, startupTask, thirdProvider and appInitializer. None of these names matches its type. The three KeyValueStore fields are the worst. provideSessionManager returns secondProvider, provideAnalyticsSource returns firstProvider and provideDataSource returns thirdProvider, so nothing in the application class tells you which store is which. The component's inject method fills them from sessionStore(), memoryStore() and userSettingsStore(), and I can only recover the mapping by matching the setter calls one by one.

The fix is purely a rename. Each field takes the name of what is injected into it. The stores become sessionStore, memoryStore and userSettingsStore, following the component accessors that supply them. The others become clientIdentity, requestTagger, ttlCache, fileStore, analystPushListener and unhandledEventsManager. I'm deliberately leaving the overridden provide* method names alone, such as provideThemeConfig returning a TtlCache and provideNavigator returning a FileStore. They override the parent app.nav.BaseApplication, and renaming them would reach into that base class and every other subclass. The javadoc on the setters already records which provide method returns which field, so that link survives. I'm also leaving notificationConfig, logger, languageProperty, themeProperty and fontScaleProperty alone. Their names are either accurate or not part of this cleanup.

Because the fields are package-private and filled through BaseApplicationSetters, that class has to change with this one. Every setFoo method becomes set plus the new field name, with a matching parameter name. Then AppComponentImpl.inject has to call the renamed setters. I'll keep the order of calls in inject exactly as it is. Its comment says the stores must be set first because StorageLocations reads them back from the application while the logger is built. Reordering them during a rename would be an easy, silent mistake.

Inside BaseApplication, every use has to move over consistently. That includes both wrapContext calls in the configuration-change path, which pass the ClientIdentity, and the onCreate sequence. There the interceptor is added to TradingApi, the unhandled-events manager and analyst push listener register, and setTimeout(2) is called on the ClientIdentity. Behaviour should not change at all. The language fallback to TR when languageProperty is null stays as it is. I still need to search the project for any other code in the same package that touches these fields directly, or reflects on them by name, before I can call the rename complete.

A test doesn't need to cover new behaviour, only that the wiring is unchanged. After injection, each provide* method should return the instance from the matching component accessor, for example provideSessionManager returning memoryStore() and provideAnalyticsSource returning sessionStore(). Beyond that, a clean compile of the application, setters and component is the main check.